The trigger listener interface in AppStateMonitor has two callbacks with an unexplained "2" suffix, onActivityResumed2 and onActivityPaused2. This makes the API look provisional and sit oddly beside onNewActivityResumed. Give them plain, conventional names so implementers find the listener clear and consistent.

AppStateMonitor's activity lifecycle handling loops over the mediators whose placement activity name matches the current activity. On resume it calls onNewActivityResumed when the activity is new, and otherwise onActivityResumed2. On pause it clears foregroundActivity and calls onActivityPaused2. The suffix carries no meaning, since there is no other resumed or paused variant to tell apart, and the log lines in AdMediator's implementation already use the unsuffixed names.

This is a pure rename. I change the interface declarations and both call sites to onActivityResumed and onActivityPaused. Parameters and dispatch conditions stay as they are. The anonymous listener in AdMediator has to be renamed in the same step, or its @Override annotations will fail to compile. Any other implementers of the interface probably need the same update, so I'll search the project for them. A test should check that a resume of a non-new matching activity reaches onActivityResumed and that a pause reaches onActivityPaused.